The document-submission binding classes fill their visibility fields with a bare literal 0 whenever a value isn't read from its LiveData. This covers the info, expanded-section and selected-file visibilities here, and the matching fields in the affidavit and personal-manager bindings. A reader has to know that 0 happens to mean "visible" to follow the code, and it looks too much like the real zeros used for colours. These defaults should say plainly that they mean visible, with no change to what users see.

In CoAppAadhaarCardBinding, infoVisibility, expandedVisibilityValue and selectedFileVisibility are local ints. When their dirty-flag group applies, they take a value from the model's LiveData: a safeUnbox of isVisible…Info, the expanded LiveData, or View.GONE/View.VISIBLE chosen by whether the file name is empty. When the group doesn't apply, each falls back to a literal 0. The same 0 also sits beside saveTextColor = 0, which really is a colour, so the two kinds of zero can't be told apart. View.VISIBLE is 0, so nothing is wrong at runtime. The problem is only that a reader can't tell intent from the code.

I'll replace each visibility default with View.VISIBLE. That covers every else-branch: the per-group fallbacks, the branch taken when no model group is dirty, and the outer branch. The value doesn't change, so behaviour stays the same. I'll leave saveTextColor at 0 and the drawable, file-name and boolean defaults as they are, because those aren't visibilities and View.VISIBLE would be wrong for them. I considered View.GONE as a more "honest" default, but that would change what a view shows on a partial rebind if one of these defaults ever reached a setter. Keeping the value identical is the point. View.VISIBLE is already used in the selected-file ternary, so it needs no new import here.

The same edit goes through the other submit-document bindings. AffidavitB, AffidavitD and PersonalManager get it for their info, expanded, selected-file, e-stamping, upload-layout and preview visibilities, and the remaining bindings in this family probably need the same. Any test should confirm that nothing changed. Binding a model with each LiveData null or unset should still leave the info and expanded views VISIBLE. The existing GONE-when-file-name-empty behaviour should keep working as before.